The settings change handler does not build cleanly. Its `invoke` hands the coroutine scope and the completion continuation to `create` in the wrong order and with the wrong casts. It also depends on helper types and calls whose meaning is unclear, where the Kotlin standard library and the Compose runtime already offer the same thing. The handler should compile against those standard APIs and forward its arguments correctly. Its observable behaviour must stay exactly as it is: the boolean callback firing, the default-config comparison, and the consent-gated navigation to the corrections route.

All three `invoke` branches currently call `create((Continuation) completion, (CoroutineScope) obj)`. The `create` method takes `(Object obj, Continuation continuation)`, so the continuation lands in the first slot and a `CoroutineScope` is passed where a `Continuation` is expected. That is a type mismatch, not just a style issue. The fix is to pass `obj` first and `(Continuation) completion` second, with no scope cast at all. `create` never reads `obj`; it rebuilds the lambda from `subject`, `target` and `value`. Each `invoke` branch then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`.

The other problem is the helper vocabulary. `StateHolder`, `Results.checkResult` and `EqualityChecks.areEqual` are unclear names whose jobs are already covered by `androidx.compose.runtime.State`, `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.areEqual`. The sibling files are moving the same way. The value provider switches to `Random.Default`, `StringsKt.take`, `MapsKt.mapOf` and `SnapshotStateKt.mutableStateOf`, and the settings screen switches to `Arrangement.INSTANCE.spacedBy` and `ComposedModifierKt.materialize`. I follow that direction rather than keep local wrappers. Any remaining callers of the old helpers would still need them, so whether to delete them is something I still need to check across the project.

For kind 0, `target` is cast to `State` both in `create` and in `invokeSuspend`, and `getValue()` yields the `Function1` callback. I need both casts to agree; otherwise the rebuilt lambda throws on its first use. I also need the object actually stored in `target` by whoever constructs kind 0 to be a Compose `State`. Since `mutableStateOf` now backs the boolean states in the provider, that is probably true, but I want to confirm the construction site. Kind 1 in `create` still builds with `(DefaultConfig) subject` and `(SessionManager) target`, and I leave that untouched.

The semantics must not move. `throwOnFailure` keeps the contract of rethrowing when the resumed value is a failure. For kind 0, the callback fires only when `bool` is non-null and differs from `this.value`. `Intrinsics.areEqual` is null-safe like the old equality check, so the consent test against `ConsentState.GRANTED` still does nothing for a null consent. The route comparison against `"clock.route.corrections"` still prevents pushing that route twice when the navigator already shows it. A null navigator or a `true` value still skips the reroute, and the reroute remains `clear()` followed by `put` with `RouteDefaults.DEFAULT_VALUE`.

Edge cases to keep in mind: a null `Boolean` subject in kind 0, and a null `currentRoute()` in the default branch. The latter must compare unequal and allow the reroute when other conditions hold. There is also the kind-1 rule that the first observed value, with no previous one, counts as unchanged; I leave that logic alone. The `CoroutineScope` import may become unused after the `invoke` fix, which is harmless but worth tidying.

Tests should pin several things. Kind 0 with a differing boolean invokes the callback exactly once, while null or equal values never do. The default kind reroutes only with consent granted, value `false`, a non-null navigator and a different current route. With the navigator already on the corrections route, neither `clear` nor `put` is called. Passing a failure result to `invokeSuspend` throws. Finally, calling `invoke(scope, continuation)` on each kind completes with `Unit` instead of failing on argument types.